Several reply decoders in the solar controller data reader misbehave. The day/night register at 0x200C reports the wrong value because only one byte of the 16-bit reply is used, so a reply of 0x0001 does not read back as 1. The device information (E101) and device serial (E102) decoders crash on a missing reply, throw on an 8-byte reply, and can leave the operation marked successful when parsing fails. Short or missing replies should be treated as failed reads without crashing, so screens show accurate status.

In `resolve_Read_200C_Register_Data`, after the length check of at least 5, the value stored with `setReg_200c_day_night` is just `integerValues[3]`. Every other 16-bit register is high byte then low byte, so this takes only the high byte and a reply carrying 0x0001 decodes as 0. I'll combine the two bytes the way the file already does elsewhere, `multiply256(integerValues[3]) + integerValues[4]`. The length check of at least 5 already covers index 4, so it stays as it is. The test should then feed a real reply through the decoder instead of setting the field by hand, and expect 1.

The E101 and E102 decoders have three bugs. First, they log `CRC16M.bytesToHexStr(v, v.length)` before the null check, so a null reply throws a NullPointerException before the `v != null` guard is reached. I'll pass a length of 0 when `v` is null. Second, the guard only requires `v.length >= 8`, but E102 then reads `v[8]` outside its try block, and reading index 8 needs at least 9 bytes. An 8-byte reply therefore throws ArrayIndexOutOfBounds. E101 probably reads the same marker position, so both guards become `>= 9`. A short reply then falls through to the existing else branch and is marked as failed.

Inside both try blocks, the catch only logs. A partial parse can leave `isOperationSuccessful` at whatever the caller set earlier, including true. I'll set it to false in each catch so that any exception means a failed read. The new test should start with the flag set to true, then check two cases: a null reply to E101 and an 8-byte E102 reply that stops just short of the marker. Both should end up false without throwing.